Across the codebase, many methods read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local variable and then never use it. These dead reads, and the imports that exist only for them, clutter the code. They also make the logging class look depended on where it isn't. Remove them without changing behavior.

In `DissolveGroupRequest.execute`, `dateFormat` is assigned from `LogUtil.dateFormat` twice: once at the top of the try block and once in the catch block. Neither value is read afterward. They are leftovers that do nothing. Deleting both assignments leaves `LogUtil` unreferenced in this file, so its import should go too. The same pattern appears in many other classes, Java and Kotlin. Each one gets the same cleanup, including dropping `SimpleDateFormat` imports that become unused. Where `LogUtil` is still used for something else, its import stays, which needs a per-file check.

The one risk is a side effect. If `LogUtil` has static initialization that these reads trigger, removing them could shift when that runs. That is worth a quick look, but it is probably harmless. The other unused locals here, `TAG` and `errorMsg`, are outside this narrow scope, and I leave them alone. No new behavior needs a test. The existing dissolve-group paths should still post the same `DissolveGroupResult.Error` values on failure and on exceptions, and the build should compile with no unresolved imports.